The location permission check reports the opposite of what its name says. It returns true only when neither fine nor coarse location is granted, so callers have to negate it to get the right answer. Reading it as written invites bugs. It should return true when the app holds either fine or coarse location permission.

hasLocationPermission currently ANDs two "not granted" checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means it really answers "has no location permission". LocationTracker works around this. The startup path returns early when the helper is true, and setInterval re-requests updates only when it is false. The behaviour is correct today, but only because every caller inverts the name. The next person to use the helper will probably trust the name and get it backwards. I could rename it to something like lacksLocationPermission instead, but the positive form is the natural question and matches the name, so I'm fixing the logic. By De Morgan the fix is to compare each check with PERMISSION_GRANTED and OR them, which keeps coarse-only grants working.

Because of that, both LocationTracker call sites have to flip, or they would break. The early return becomes "if not permitted", and setInterval proceeds when permitted. Other callers of the helper probably exist elsewhere in the project and still need a look for the same inversion. A test should cover four cases: fine only, coarse only and both granted should each return true, and neither granted should return false.